Date.nullTime() is supposed to return the start of the day, but it keeps the milliseconds from the input. Two dates on the same day can then compare unequal or sort oddly. Midnight should have zero milliseconds, so same-day results are identical.

Right now nullTime() copies the date into a Calendar and zeroes HOUR, MINUTE, SECOND and HOUR_OF_DAY. The comment even says MILLISECOND is left as in the input. So anything after midnight keeps its sub-second part. For example, 14:03:07.512 becomes 00:00:00.512. Callers probably use the result as a day key, to compare with equals or to take differences of getTime(). For those uses the leftover milliseconds are a real bug. Two timestamps from the same day give different "midnights".

The fix is to set Calendar.MILLISECOND to 0 with the other fields and update the comment to match. I'm keeping the current field-by-field approach rather than rebuilding from year/month/day, because it keeps the diff small and leaves the time-zone handling exactly as it is. A test should take two Dates on the same day with different milliseconds and check that nullTime() gives equal results, and that getTime() of the result is a whole second.